DeliveryManager is reached through a Java-style getInstance() call everywhere, even from Kotlin code. The singleton is moving to an idiomatic Kotlin property, instance. Every call site has to follow so the project still compiles and the delivery state is read from one consistent access point. This includes the OTP verification collector, the top bar, and the renew/replace driver licence screen. Behaviour must not change. After OTP verification, each role and licence service has to continue to the same next step as it does today. Titles, subtitles and back-press handling must also stay as they are.

In OtpVerificationCollector, after a verified OTP the code hides the sheet and resets the OTP state. It then branches on DeliveryManager.getInstance().role. For Driver, it dispatches on licenseService: DriverExperienceCertificate, TransferringDrivingProfile, InternationalLicense, BookOrChangeDrivingTest and one other each map to a view-model call, and anything else falls back to getGuestDriverInfo. For Vehicle, only Replace, Renew and VehicleLicenseCertificate do anything. VehicleInspection sets VehicleInspectionManager's renew flag to false. Each branch calls getInstance() again to read the role and the service. The need here is not a bug. DeliveryManager now exposes its singleton as a property named instance, so the old accessor call no longer fits.

I could keep a getInstance() shim for compatibility. That would leave two ways to reach the same object and invite mixed usage. Instead I'll switch every call to DeliveryManager.instance and keep each condition and branch exactly as it is. I won't cache the instance in a local either. That would tidy the repeated lookups, but it mixes a refactor into a mechanical rename. Because it is a singleton, repeated access should return the same object, so reading role and licenseService separately behaves as before. VehicleInspectionManager still uses getInstance(). It is a different class and is out of scope unless it changes too, which still needs a check.

The same rename applies in TopBarContent, where it covers the title and the Vehicle/Replace-only subtitle. It also applies in MainRenewReplaceDriverLicenseScreen: titles, the Payment-step back-press check, the bottom sheet arguments, the 0.2F/0.35F Replace multiplier, and the kiosk and digital-card roles. Any remaining getInstance() callers on DeliveryManager will fail to compile, so a project-wide search is needed. A test should set DeliveryManager.instance's role and licenseService and verify that the collector invokes the expected view-model method. It should cover the Driver fallback to getGuestDriverInfo and the case where Vehicle has no matching service.